The Pichak inquiry screens' view-binding classes look up their views through a helper that is imported under an unclear name. In this file it is o.ViewUtils; in sibling binders it is o.clamp, with methods called write, read and RemoteActionCompatParcelizer. Someone reading these binders cannot tell what each call does without chasing the helper. All of these binders should use the standard view-binding helper, with self-describing calls for finding a required view, finding it as a type, and casting it. Behaviour stays the same: the same views, IDs, description strings and click listeners.

Right now the constructor fills in the activity's fields through static calls on o.ViewUtils. It uses findRequiredViewAsType for txtTitle, edtChequeNumber and bankLogo. For the bank selector, which is both the txtBankName field and a click target, it calls findRequiredView once and then castView. The back, next and cards buttons are fetched with findRequiredView to attach listeners and are kept in backButton, nextButton and cardsButton. The method names here already say what they do. The trouble is the owning class. In the sibling binders (state, transfer and receive inquiry) the same jobs go through o.clamp under names that mean nothing, so the set of binders is both inconsistent and hard to read.

My plan is to point every one of these binders at butterknife.internal.Utils. That class already exposes findRequiredViewAsType, findRequiredView and castView with the signatures these call sites expect: source view, resource id, description string, and target class where needed. The binders already import butterknife.Unbinder, so this keeps them inside the same library instead of keeping a local helper alive. Another option would be to rename the o.* helper in place, but then each screen would still depend on a one-off class. In this file the change is small: swap the import and replace the ViewUtils. qualifier on each call. The arguments stay the same.

Some things are deliberately left alone. The lookup-once-then-cast pattern for the bank selector is kept, so that view still ends up both in txtBankName and in bankNameView for unbinding. The description strings stay word for word, because they probably surface in the exception text when a view is missing or has the wrong type. bankLogo is still typed as o.AppCompatImageView, and the listener classes PichakCreditInquiryActivity_ViewBinding$1, $2, $3 and $5 stay as they are. The sibling files keep their o.setSingleChoiceItems and o.setGuidelineEnd imports. I still need to check whether anything else uses o.ViewUtils or o.clamp before deciding whether those classes can go.

Tests should inflate each screen and assert that every bound field is non-null and of the expected type. They should also check that clicking each of the four targets reaches onViewClicked with the clicked view. Finally, a layout missing one ID should make binding fail with a message that still names the field or method from the description string.